The Koin definition objects, CheckoutUseCaseDefinition among them, subclass the internal Kotlin lambda base class and declare their result as Any, even though invoke returns the concrete type. Each should be a plain Function2 that declares the type it actually builds, so callers and the compiler can see it.

Today CheckoutUseCaseDefinition extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<DefinitionScope, ParametersHolder, Any>. Its invoke override already returns CheckoutUseCase, and it builds that object from four unqualified scope lookups in constructor order: BillingApi, SubscriptionSettings, ApiClient, ServiceRepository. The Lambda base adds nothing we use here, because arity is already fixed by Function2. It also ties a hand-written object to an internal stdlib class. The Any type argument hides the real product type from anything that takes the object as a typed function.

I am dropping the base class and its import, and narrowing the third type argument to CheckoutUseCase. This is safe for any consumer that expects a Function2 returning Any, since the output type is covariant. I am applying the same pattern to every sibling definition. The network-status one is also renamed to AndroidNetworkStatusDefinition to match the type it builds, so references to the old name need a look. The resolution order stays the same. A test should invoke the definition against a scope holding fakes and check that the result is a CheckoutUseCase wired with the right dependency in each constructor position.